In the ear-training exam question fragment, several booleans are named just `b`: the parameter of `changeAnswerLayout` and the results of `checkNote` in the key-tap handler. Anyone reading the code has to trace each one back to learn whether it means "answer is right" or "note matches". The names should state that meaning, and behaviour must not change at all.

Today `changeAnswerLayout(int index, boolean b, NoiseBean bean)` takes a flag that says whether the answer is correct, but its name says nothing. In the key-tap handler there are two separate locals called `b`. One holds `checkNote(noise, mQuestionNoise.get(size))` in the branch where some notes are already selected. The other holds `checkNote(noise, mQuestionNoise.get(0))` in the else branch, which covers both the first tap and any tap once every slot is filled. The nearby comment already speaks of `isRight` choosing the staff note's colour, so the opaque names sit badly next to it.

I'll rename the parameter to `isRight`, which matches the comment's wording, and both locals to `isMatch`, since they record a note comparison rather than the final verdict. Each local is scoped to its own branch, so using the same name twice doesn't clash. The rename is purely local. Callers pass arguments by position, so no other file needs editing. I still need to check that nothing inside the body of `changeAnswerLayout` refers to `b` beyond what I rename, so that it compiles. No test is needed beyond confirming that tapping correct and wrong keys behaves exactly as before.